The activity tests repeat the same small view helpers in several classes: reading a TextView's text, fetching a RecyclerView row, and collecting row texts. Each copy behaves a little differently, and at least one fails when a row is off-screen. The home screen test also leaves the app-wide time format changed after it finishes, which can affect tests that run later. I want one shared set of helpers that every test reuses, row lookup that works for any position, and home tests that restore the global state they change. The import lists should also be tidier.

HomeActivityTest already holds the public entry points the other screens' tests reuse: home(...) builds the home screen after the demo account loads, and click(...) presses a view and returns the started Intent. Other helpers live elsewhere and are private. ContentsActivityTest has its own row and rows. SearchActivityTest has a rows that always reads R.id.movie_name and returns a joined string. InfoDialogTest has its own text(View, int). HomeActivityTest's private text takes an Activity. That makes four near-identical ways to read a TextView, and they drift apart.

The drift causes a real fault in row lookup. ContentsActivityTest's row only idles the looper and then calls findViewHolderForAdapterPosition, which probably returns null for a row the RecyclerView has not laid out, so the chain ends in a NullPointerException. SearchActivityTest idles once before the whole loop and has the same gap. I plan to make row scroll to the position, idle, and then take the holder, so rows can walk the whole adapter whatever the window size. I will move row and rows into HomeActivityTest as public statics. rows keeps the ContentsActivityTest behaviour: it reads the text under the given id and appends txt_size when the row has one. In the search lists that view should be missing, so nothing gets appended and SearchActivityTest can switch to the shared rows with R.id.movie_name.

text should take a View root rather than an Activity, so the same helper works on an activity, a dialog and a RecyclerView row. The home test can pass the decor view. I considered keeping an Activity overload as well, but one signature is simpler, and grouping the four header texts into a single list comparison keeps the test short while showing every mismatch at once.

The state leak is the other issue. homeShowsAccountClockBannerAndFollowsSettings sets XtreamPlayerAPP.timeFormat to "hh:mm a" to check the 12-hour clock. It resets Locale.setDefault(Locale.US) but leaves the static time format in place, so any later test that builds a home screen starts from the wrong format. The test's own earlier clock-format assertion expects "HH:mm", so I will restore that value at the end. Ideally this would go in a teardown so it survives a failed assertion. For now I will match how the locale is already reset, and that placement still needs a look if AppTest has a shared reset hook.

note(type, createdAt) is always called with the same timestamp and then added to info.notifications, so it can take the AppInfoModel, add the note itself, and fix created_at inside. The call sites shrink to note(info, "info"). The other test classes then static-import HomeActivityTest.* and drop their copies. ContentsActivityTest renames its private open to choose so it does not clash with AppTest's open. SearchActivityTest's type returns one string so the shared List-returning rows fits. Wildcard imports shorten the headers. The toast check stays the same in meaning and only reads the cast more cleanly.

The tests should still pin the existing behaviour: the date, playlist name, expiry and version shown on home; the banner and notification badge visible; the language and clock format followed after pause/resume; and every row, including ones past the first screen, read correctly through the shared rows. Restoring the time format also lets a test that runs later see the default clock format.